The icon alpha in FragmentAPP's app grid is written as a double cast to float, such as (float) 0.4. This is noisy, and it clashes with the cleanup going on elsewhere in the project. Enabled and disabled icons should keep exactly the same look, with the values written in plain, idiomatic form.

For each slot, FragmentAPP sets the icon, label and text colour. An available app gets a white label and alpha (float) 1. An unavailable app, or the exception path in the catch block, gets a gray label, the disabled icon and alpha (float) 0.4. These casts turn int and double literals into float at compile time, so they behave correctly. They only add clutter, and a reader may wonder whether some other precision is intended. Writing them as float literals, 1f and 0.4f, says the same thing directly. This matches the other tidy-ups being made now: the redundant casts on getLayoutParams and on index_0/index_1, Build.VERSION_CODES.M in place of 23, and the extra parentheses around location == null.

I am not pulling the alpha values into constants or a helper. That would be a wider refactor than this cleanup calls for. The enabled, disabled and exception branches should end up with the same alphas as now, 1 and 0.4. No behaviour changes, so a check that the disabled icons still show at 0.4 alpha is enough.